Apps using the SDK have no way to record what happens in the store, such as a customer scanning a product, an item they could not find, or an event type the app defines for itself. They also cannot have that event tied to where the user stood at the time. We want a public call on IPSCore that takes the event type and a map of string data and tags the event. The tag carries the time and, while positioning is running, the user's building, floor and position. It goes to the server once the user is logged in and online. It must not be lost when the device is offline.

IPSCore today covers login, the space's buildings and floor plans, and device capabilities. Nothing lets the app report its own events. I plan a static `sendEventTag(type, data)` that builds an EventTag and hands it to an EventTaggingManager from `di`. That manager is meant to queue tags, probably in the SQLite-backed EventTaggingDatabase, and send them for the logged-in user when the network returns. The facade can then stay a thin, synchronous entry point. It should not upload anything itself, so a tag sent while offline or before login still survives.

For position I read `Positioning.lastPosition`, but only when `positioningEngineState == 2`. A stale last fix from a stopped engine should not be stamped on a tag, and the event's actual position is what matters. If it is absent, buildingId, floorId and the position all become null. The tag position copies x, y, z, accuracy and lockProgress. Travelled distance only exists on the concrete `Position` through its `update`, so I cast with `as?` and fall back to 0.0 for other position types. The id is a random UUID and the timestamp comes from `CoreLogic.timeProvider` so tests can control it. The class KDoc needs a line about event tags too.

Alongside this I need the EventTag model, which is Serializable because the queue stores the object's bytes. I also need the TagRequest/TagEvent wire types, the manager and database implementations, and their DI registration. Calling `init` after login still needs a look. A Robolectric test against the SDK backend should pin down three things. Product-scan and custom tags arrive with their data and spaceId, and the queue empties afterwards. With the backend stopped, an item-not-found tag stays queued with `retries` at 1. After the backend restarts and the user logs in again, that tag goes out and the queue is empty.